The gallery-lock code in AppLockActivity has clutter that makes it harder to read. It builds a throwaway Lockservice object just to call a static method, and a void method ends with redundant return statements and an oddly named caught exception. I want this cleaned up without changing behavior.

In the two places where the gallery package list is updated, the code runs `new Lockservice();` right before `Lockservice.updatedArrayListGallery(app_list_data)`. The call is made through the class name, so it is probably static, and the new instance is never used. Creating it does nothing except possibly trigger constructor side effects. I still need to confirm that Lockservice's constructor has no side effect these paths rely on before I drop those lines. Near the end of the method, the try block ends with `return;` and the catch block holds only `return;`. Because the method returns void and nothing follows the try/catch, both returns are unnecessary.

My plan is to delete the two stray constructions and both returns. I'll keep the catch empty and rename `localException1` to `e`, which matches the same rename in Recovery. Control flow stays the same, so there is nothing new to test beyond checking that locking and unlocking the gallery still updates and serializes the "GlobalAppListGallery" list.